The Bluetooth device list screen for the mini devices no longer builds. Its view fields and its back-button handler carry ButterKnife annotations with no view ids, and it still extends a base activity from an old package whose hooks no longer match. The device-row holder in the list adapter has the same missing ids. I want the screen to compile against the project's current base activity and to open as it did before. It should show the device list, the loading view, the battery indicator, the tips text and pull-to-refresh, and the back button should work. It should not run full screen.

Right now MiniBluetoothActivity extends BaseActivity from app.base. Every @BindView field (ivLoading, llLoading, rlContent, rlTop, rv, battery, tvLocationTips, tvTips, mSwipeRefresh) has a bare annotation, and so does @OnClick on onClick. ButterKnife needs the resource id as the annotation value, so none of these can bind and the class won't compile. The activity also overrides isFeatureEnabled, getLayoutId and initView, which are hooks from the old base class. MiniBluetoothAdapter's view holder has the same bare annotations on deviceStatus, name, deviceConnect and the other row views.

The fix is to point both files at com.pelrovan.ifootagemoco.ui.base.BaseActivity and give every annotation its id, R.id.ivLoading through R.id.mSwipeRefresh and R.id.bBack. The ids match the field names, and bBack is already the case in the onClick switch. The new base class probably asks for isFullScreen and does not have the layout-id and initView hooks, so those @Override markers have to go. Without the old base driving setup, I take over onCreate myself. It calls super, then setContentView(getLayoutId()), then ButterKnife.bind(this), then initView(). I could bend the new base class to call these hooks again, but other screens probably depend on it. Keeping the setup inside this activity touches less. I keep getLayoutId and isFeatureEnabled as plain methods so nothing else that calls them breaks. isFullScreen returns false, as the old isFeatureEnabled did.

Order matters here. Binding has to happen after setContentView and before initView. initView registers with EventBus and uses the views, so null fields there would crash on start. I also need to make sure initView runs only once now that I call it myself. The method that calls initAdapter still needs a look to confirm who invokes it. The adapter's holder constructor only calls super and never binds, so the row fields would stay null even with ids. Row binding needs to happen when the holder is built, which the new shared view-holder base in the recycler package does.

A test should start the activity and check that every bound field is non-null. It should check that the list shows adapter rows, that pull-to-refresh triggers a rescan, and that tapping bBack takes the back path in onClick.